The code that builds request parameters is hard to read. The block that fills in default fields such as appId, gameName, gamePackageName, dpi and hasSim calls its helpers through long fully qualified class names inline. The request-posting code does the same with its encoder. This makes the lines long and noisy, and it hides which helpers are in use. It also looks out of place next to nearby calls like NetworkUtils and SessionManager, which are imported normally. I want these call sites cleaned up to match the rest of the file, with no change in what gets sent to the server.

Right now RequestParams fills in missing parameters by checking hasParam and then calling putParam. The appId, gameName, gamePackageName and hasSim values come from AppUtils, and dpi is built as ScreenUtils.getScreenWidth() plus "*" plus getScreenHeight(). Both classes are written out by full package path at every use. The same file already imports ChannelUtils, DeviceUtils, NetworkUtils, ContextHolder, SdkConfigManager and SessionManager by name. So the inline qualification is just inconsistency. It does not look like it is there to avoid a name clash, but I still need to check that no other class named AppUtils or ScreenUtils is imported or declared in these files. If one were, a plain import would fail to compile or would bind to the wrong class.

The fix is to add imports for com.melvilia.gamesdk.base.utils.AppUtils and com.melvilia.gamesdk.pro.common.ScreenUtils and use the short names. PostRequest gets the same treatment for com.melvilia.gamesdk.pro.util.ParamEncoder, since encode is called inline there too. I'm not going further, for example by moving the default-param logic into a helper. This is meant to be a readability pass that changes no behaviour, and anything larger deserves its own review.

Nothing changes at runtime. The keys, the order of the hasParam checks, the "width*height" format for dpi, and the "" + hasSim() string conversion all stay exactly as they are. A test should build a RequestParams with no preset values and confirm the same defaults appear. It should check dpi matches the screen size joined by "*". It should also confirm that PostRequest still sends a single "params" field holding the encoded JSON.